Tokens from the server are written as unpadded base64url, but reading the expiry date and user id out of such a token can fail, for example when its payload encodes to a '_' or would need "=" padding. Any token the server issues should be read correctly.

getDateAndUserId takes a dot-separated token, decodes its middle part and reads the "exp" and "id" fields. It probably decodes that part with the standard Base64 alphabet, or expects padding. Servers write the parts as base64url without padding, so a payload whose encoding holds '-' or '_', or whose length is not a multiple of four, fails to decode. The client then loses the expiry and user id for a perfectly ordinary token. It only works now for payloads that happen to avoid those cases. The fix belongs in the decoding, which needs to be done with a URL-safe decoder that accepts missing padding. I prefer that over rewriting characters and adding "=" by hand before a standard decode, because that is easy to get wrong at the length boundaries.

The test should build a token exactly as a server would: a header, and a payload with "exp" of 2000000000 and an id of "aa?". Both parts are encoded unpadded with the URL encoder, followed by a dummy signature. The payload is chosen so it needs padding and contains a '_'. The test checks that the date comes back as 2_000_000_000_000 milliseconds, so the seconds-to-millis conversion is pinned too, and that the id reads "aa?".